The ending ad view misbehaves in several ways. One instance's SSP state leaks into other instances. Its WebView survives teardown, and a second load stacks a new WebView over the old one. An expired cached image can still be treated as cached. Failures from background threads reach the listener off the UI thread, and an undecodable image reports nothing. JavaScript alerts and confirms try to open dialogs on the application context. A link no installed app can open can crash the click thread. A redirect leaves an earlier timeout armed. Every ad should report exactly once, on the UI thread, and clean up after itself.

CURRENTSSP is declared static, so every EndingAdView in the process shares one "y"/"n" flag. Its comment says onTouchEvent and the WebView callbacks read it to decide whether the ad they are showing came from the SSP path. With two views alive, one can flip the other's flag and send clicks down the wrong branch. The value only means anything per ad, so I make it an instance field. The request-key field below it stays static on purpose, because its job is to stop the same SSP click being reported twice across instances.

On lifetime, the teardown path removes timeouts and clears isLandingGo and isVisible, but it never touches myWebView. I detach it with removeView, call destroy and null it there. When a URL loads, the runnable builds a fresh WebView every time without removing the previous one, so repeated loads stack views. Before creating the new one I remove the old one and set isCreate back to true. isCreate probably gates the one-time success report, so resetting it lets the new load report again; I still need to confirm that reading. In onPageStarted a new timeoutRun is armed each time, and a redirect starts the page again, so I call timeoutHandlerRemove first. Otherwise the earlier wait would still fire and report a timeout.

The cache scan deletes expired files but keeps the File entry in the array. Its own comment admits the name match further down can then pick up the deleted file and skip the download. I null the slot after deleting, the same as the sibling banner view does with its file list, so the file is fetched again. The name comparison after it must tolerate a null entry, and I have to check that loop before relying on it. Otherwise getName on the nulled slot throws instead of falling through to a download.

The threading fix in showEndingAdView matters most. Success goes through showEndingViewHandler to the main thread, but the -900 calls from the worker thread and the -200 in the download's else branch call onFailedToReceive directly on a background thread. Listener code that touches views would then break. I post failures through handler, using one shared Runnable for -900 in showEndingAdView. Decoding can also return null with no exception thrown. In that case nothing is reported at all and the caller waits forever, so a null mAdBitmap now reports -900 as well. I post instead of calling synchronously so that ordering matches the success path.

The WebView is built on the application context, so view.getContext() in onJsAlert and onJsConfirm gives a context that cannot host a dialog window. I switch to getContext() of the ad view itself, which is probably the host Activity. InterstitialView makes the same move with its Activity. The alternative of building the WebView on the Activity context would widen what the WebView holds onto, so I keep the application context. The intent launch for scheme and web URLs runs on a bare Thread, and when no app handles a URL, startActivity throws. I wrap both branches and log the exception, dropping the link.

Tests should cover these points. Two views should keep independent SSP flags. Teardown should leave myWebView null. A second load should leave exactly one WebView child and report success again. An expired cached file should trigger a download. A corrupt image file, a missing file and a failed download should each reach onFailedToReceive on the main looper with the right code. A redirect should yield at most one timeout. An unhandled scheme should not crash the click thread.